AttachmentsBottomSheetDialog is annotated as an Android entry point, but it cannot be wired into the app's dependency setup. It extends BottomSheetDialogFragment directly, so its view models are never handed to the app's factory. The dialog should be attached and wired the way the other bottom sheets are, such as the documents one.

Today AttachmentsBottomSheetDialog extends BottomSheetDialogFragment directly, even though it carries @AndroidEntryPoint and gets its AttachmentsDialogViewModel through viewModels(). Nothing builds a component context for it, so the view model does not go through the app's factory. The other fragments follow one pattern: a Hilt_ base class, an injector interface, that interface implemented by FragmentComponentImpl, and the interface's class listed in ScreenHost. I will give this dialog the same setup, with a Hilt_AttachmentsBottomSheetDialog base and an empty AttachmentsBottomSheetDialogInjector, because the dialog has no injected fields. The dialog then needs to extend that base.

ScreenHost keeps its list of injector classes, so this injector has to be added there, next to DocumentsBottomSheetDialogInjector. The list's role needs a look; it probably declares which injectors the host's component provides. If the class is missing from that list, the cast in inject() may fail at runtime even though FragmentComponentImpl implements the interface. A test should open the attachments sheet from a ScreenHost and check four things: it attaches without a ClassCastException, it gets its view model, a repeat attach to the same activity passes, and injection runs only once.